Several places that read a photo's EXIF orientation compare it against bare numbers such as 1, 3, 6 and 8, and one even uses the literal tag string "Orientation". A reader can't tell which rotation each case means. The orientation handling should read plainly, using the named EXIF orientation values, while behaving exactly as it does today.

In LoadImageRunnable the code reads TAG_ORIENTATION with a default of 1. It then switches on 3, 6 and 8 to post-rotate the matrix by 180, 90 and 270 degrees. Other image screens repeat the same magic numbers. ImageFilterActivity uses them when deciding whether width and height swap. ManualGifActivity does too, and there the tag name is also hard-coded. These values are defined constants in ExifInterface, so I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as case labels. I won't use a numeric-to-degrees helper, because the constants keep each switch self-explanatory where it sits.

The mapping must stay exact: 3 is 180°, 6 is 90° and 8 is 270°. Mirrored and transposed orientations still fall through untouched, as they do now. In ManualGifActivity I'll also replace the "Orientation" string and reword the comment so it talks about degrees instead of raw codes. A test should feed images tagged 1, 3, 6 and 8 and check the same rotation and oriented dimensions as before.